The OpenIdProvider code leans on bare magic numbers. The SDK level check compares against a raw 28 through a throwaway local, and the service bind passes a literal 1 that needs a comment to explain it. The code should say what it means through the named Android constants, so readers don't have to decode numbers, with no change in behaviour.

Right now the support check copies Build.VERSION.SDK_INT into a local `i` and tests `i >= 28` to decide between getLongVersionCode and the int versionCode. Later, bindService is called with the flag `1`, and a comment explains that this is Context.BIND_AUTO_CREATE. Both values are correct but opaque, and the comment only exists to make up for the number. I'll compare SDK_INT directly against Build.VERSION_CODES.P, which is 28, and pass Context.BIND_AUTO_CREATE, which is 1. Then I'll cut the comment down to the part that still carries information: the 3000 ms wait on client.lock and the empty-string result when the service is still null.

Leaving the local in place with a renamed variable would keep the indirection for no reason, and a private constant of our own would just copy what the platform already names. Because the constants equal the old literals, the branch taken on each API level and the bind flags stay exactly the same. I should probably check that Context is imported in this file. No test should change outcome. If there is a test around supported-detection on pre-28 and 28+ devices, it should keep passing unchanged.